Drop the test coverage that feeds a client a corrupted continuation-sheet layout and checks that the DANFE items and DACTE documents come back intact after the failure. Those tests are going away, so the shared test helper that builds the corrupted layout folder should go with them.

In the test utilities class Textos, pastaComLeiauteCorrompido creates a temp "modelo" folder, makes the parent directories for the given path, and writes the UTF-8 text "leiaute corrompido" where a .jasper file should be. Its only callers are DANFETest.falhaNaFolhaDeContinuacaoDevolveOsItens, for "retrato/DANFE_2.jasper", and DACTEV3Test.falhaNaFolhaDeContinuacaoDevolveOsDocumentos, for "v3/DACTE_2.jasper". Both expect gerarModeloLaser to throw ImpressaoException and then check the original list sizes. With those tests removed, the helper would be dead code, so I delete it rather than keep an unused fixture around.

Deleting it leaves the StandardCharsets import in Textos unused, so that goes too. The neighbouring helper that compiles a real layout into a temp folder stays as it is, since it ends with the same return of pasta.toString(). In both test classes, the assertThrows and ImpressaoException imports are used only by the removed tests, so I drop them as well. No new test is needed. The remaining tests only need to compile cleanly.